The exclusion hooks on IAutoGenDescConsign are misspelled as isClassToExlude and isMethodToExlude. Implementers who override them have to copy the typo, which makes the public API awkward to use and easy to get wrong. The methods should be spelled "Exclude" everywhere.

Today the interface IAutoGenDescConsign declares isClassToExlude and isMethodToExlude. AutoGenDescConsignBase implements both: it excludes methods marked NoWrapped or Deprecated, and it checks classes by package. AutoGenDescAlgoBase calls them to decide whether a class gets a bare, uncached description and which declared methods are listed. The anonymous subclass in CivaCSharp also overrides isClassToExlude. The misspelling is the whole problem. I am renaming rather than adding correctly spelled methods that delegate to the old ones, because two names for one hook would confuse overriders about which one to override.

A clean rename is a source-breaking change. Every implementer and caller has to move in step, which means the interface, the base class, the algorithm's two call sites and the CivaCSharp override. One risk is that an override still using the old name would stop compiling only because of its @Override annotation. Without that annotation it would silently become dead code, so I will search the project for any remaining "Exlude". Behaviour should not change. A test can check that a NoWrapped method and a Deprecated method are still left out, and that a subclass overriding isClassToExclude still gets its classes excluded.